The input code still overrides the old single-argument `scrolled(int amount)` from libGDX's `InputProcessor`. The newer interface declares `scrolled(float amountX, float amountY)`, so the multiplexer and related input classes don't compile against it. Scroll events need to keep reaching the chained processors, with horizontal scrolling carried through as well.

Both inner multiplexers in this class implement `scrolled(int amount)`. One stops at the first processor that returns true. The other sets `processed` whenever any processor returns true and still calls all of them. The upgraded `InputProcessor` only has the two-float form, so these overrides no longer match and the inner calls to `inputProcessor.scrolled(amount)` fail. I'll change both signatures to `(float amountX, float amountY)` and pass both values on unchanged. That keeps the semantics exact. The other choice, folding to one axis or casting to int here, would lose information for any processor down the chain, so I won't do it.

Other files have to move in step. The proxy class needs the same change. `MenuManager` still calls into a listener that takes a single int, so it has to cast `amountY` there. A test should check two things: the first-match variant stops at the first true, and the all-processors variant returns true when any processor handled the event. It should also confirm that both axis values reach every processor.